Two default-argument helpers in CommonToast, emptyResult and createResultDefault, ignore the value the caller passes. They always use null, even when the caller supplies a real Job or function. Callers that pass an explicit argument silently lose it. The helpers should honor supplied arguments and fall back to null only when the default is requested.

Right now emptyResult builds a JobImpl with null no matter what job it receives. createResultDefault likewise calls createResult with null and discards function1. Both take a trailing int that looks like a default-parameter bitmask, but they never read it. So a caller that passes a real parent Job, or a real callback, gets it dropped without any sign. That probably breaks cancellation linkage or the callback wiring further down.

I'll make each helper check the lowest bit (value 1) of its mask (i for emptyResult, i2 for createResultDefault). When the bit is set, the argument is replaced with null. Otherwise the argument is forwarded as given. I'm not dropping the mask and forwarding unconditionally, because callers that mean "use the default" may pass junk in that slot. Tests should cover both cases for each helper. With the bit clear, the given Job or function must reach JobImpl or createResult. With the bit set, null must reach it even when a non-null value was passed.